A comic loaded by the reader cannot be written out with standard Java object serialization. The model objects it holds, such as its reading progress, its chapter contents and their pages, are not serializable, so writing the comic fails. A loaded comic, including its progress and the pages of the chapters already fetched, should survive a write-and-read round trip intact. That would let the app save reader state and restore it later without reloading everything. A test should prove the round trip works on a comic loaded through the normal reader path.

Today `currentChapterIsLoadedIntoTheRecycler` does everything inline. It builds a `ReaderView`, creates an anonymous `BaseComicLoader` for "7001", binds the client, and measures and lays out the view at 720 by 1280. Only then does it check the recycler children and the comic name. I want a second test that starts from the same loaded state, so I'll move that setup into a private helper that returns the view and the loader as a pair. The existing test will take the recycler from `view.comicRecyclerView` and keep its assertions unchanged.

The failure comes from the model classes. `ProgressData`, `ChapterContent2` and `PageData` don't implement `java.io.Serializable`, so writing a `Comic` that references them would throw. I'm choosing plain `Serializable` over Parcelable. These classes are simple holders of strings, ints and lists, so marker interfaces are enough, and the round trip can be tested with in-memory object streams without Android parcel machinery. `PageData` is open and has subclasses such as `IndexedPageData`. Those inherit the interface, but any extra fields they add also have to be serializable, which I still need to check. `Comic` itself, and whatever map type backs `chapterContentMap`, must be serializable as well; I need to confirm that. The `pages` list is a `mutableListOf`, which is probably an `ArrayList` and fine.

The new test serializes `loader.comic` with `ObjectOutputStream` into a byte array and reads it back with `ObjectInputStream`. It then checks that the comic name is still "Moonlit Harbor", that `progressData.chapterId` is "c1", and that chapter "c1" in `chapterContentMap` still holds three pages. That covers the top-level object, the progress data and the nested page lists, so a non-serializable class anywhere in that graph fails the test.